The shared instances in the subscription content lambda class are hard to read. The selector field is called `classId`, which suggests a class identity rather than a choice of content block. The fourth instance is called `DEFAULT_CONTENT`, but it actually renders the trailing icon. Readers and callers need names that say what each instance draws, and the behaviour must not change.

Today `SubscriptionContentLambda` keeps an int `classId`, and `invoke` switches on it to pick one of four composable bodies. The comment inside `invoke` says that id 3 and any unknown id both render the trailing icon. Calling that instance `DEFAULT_CONTENT` tells the reader nothing about it being an icon. `classId` is also misleading, because the value selects a content block and has nothing to do with a class. I am renaming the field and constructor parameter to `kind` and the fourth constant to `ARROW_ICON`. I am keeping the integer switch and the ids 0–3 exactly as they are. Moving to an enum or to separate classes would be a bigger restructuring than a readability fix calls for.

The rename reaches other files. `SubscriptionLambdas` wraps `DEFAULT_CONTENT` in a `ComposableLambda` field named `defaultContent`, and that field becomes `arrowIcon`. Its key -222549479 and its flag stay the same, so composition identity does not change. Every use of `defaultContent` or `classId` still needs to be found and updated. A test should check that each shared instance keeps its id (0 through 3) and that the renamed instance still lands on the trailing-icon branch.